The table rows in ResultSummaryFragment's batting and bowling loops are created in a roundabout way: each TableRow is declared as null and then assigned on the same line. This is part of a cleanup pass across the result and match screens. The code should read plainly, with behaviour unchanged.

In both the batting loop and the bowling loop of ResultSummaryFragment, each pass declares `TableRow tr=null;` and then assigns `tr=new TableRow(getActivity())` in a second statement on the same line. The null never escapes. The assignment follows it at once, so the initial value is dead. Static analysis probably flags it, and it makes readers wonder whether a null row was ever meant to be possible. I'll collapse each one into a single declaration with an initializer. That changes nothing at runtime: the same row is created from getActivity() each time, and the `i==0` header handling below it is untouched.

I'm not restructuring the loops or pulling row creation into a helper. This is one step in a wider pass of small tidy-ups across the result and scorecard screens and the match adapters. Bigger moves would widen the risk for no gain. No test change is needed beyond checking that the summary tables still render their header and data rows as before.